Four playback tests (the player facade test, the captions test, the vendors playback test and the player item view test) each build their own served streams, point the backend data at them and close them by hand after the test. Each new playback test has to repeat this and remember the cleanup. Tests should get an app whose videos play from served streams with less per-test wiring, and with the cleanup done for them.

Right now each of the four test classes extends AppOnBackendTest and does the same three things. It holds a private ServedStreams, overrides backendData with a lazy streams.backendData(), and calls streams.close() inside its own @After method next to its real teardown, which is releasing the ExoPlayerWrapper or unplugging the cast device. If that close call is left out, the stream server keeps running past the test. So I want a shared base class, abstract AppOnServedStreamsTest, placed next to ServedStreams. It extends AppOnBackendTest, owns the streams, overrides backendData lazily and closes the streams in its own @After.

The subclasses keep their own @After methods and only drop the close call. JUnit runs the @After methods of superclasses after those of subclasses, so the player is still released and the device unplugged before the streams close. The lazy override stays as it is, because backendData is probably read during the base setup. I also move the imports in each test to the new class. No new assertions are needed. The existing tests should still pass with each subclass's own teardown left unchanged.